Every service proxy passes a bare literal 1 as the packet type when it calls sendUdpPacket. Readers cannot tell what that value means, and if the type ever changes, every call site has to be hunted down. The packet type should be named once and shared across all the proxies.

Right now RemoteAPIServiceProxy.executeCommand calls sendUdpPacket(m_node, 1, cmd). The same literal 1 appears in the device controller action, update, learn IR, diagnostic and zwave proxies, including the zwave reply to COMMAND_INITIATE_ZWAVE_TCP_CHANNEL. Nothing at those call sites says that 1 means an ordinary packet type. I want one named value in a shared Definition class in the services package, UDP_PACKET_TYPE_NORMAL, which every proxy imports. I prefer that to a private constant in each proxy or in AbstractTcpService, because the type is protocol-level and other packet types will probably join it there.

Behaviour must not change, so the constant has to equal 1 exactly. Its type has to fit sendUdpPacket's parameter without needing a cast. That parameter type still needs checking. I also need to search the whole project for any remaining literal 1 passed as a packet type. A test only needs to confirm that the bytes on the wire still carry type 1.